The game screens need their dependencies wired in: preferences, sound players and view-model factories. Today the application gives those activities nothing to inject from, so they cannot get what they depend on. The application should offer one shared injection graph that the game screens can reach.

Right now QBookApplication keeps only an attribute map and storage-related setup. It has no way to hand the game activities their collaborators. MainMenuActivity and MemoryActivity expect injected fields like preferences, a view-model factory and sound players. The natural place for the graph is the Application, since every activity can reach it through getApplication(). I'll add a getAppComponent() that builds the component lazily on first call, passing the application itself as the Context and a fresh AppModule. Building it lazily keeps app startup untouched for users who never open the games. Since Activity callbacks run on the main thread, a plain null check should probably be enough without synchronization.

The component has no scoped bindings, so each injection creates new objects anyway. Caching it mostly avoids rebuilding the builder. The activities still need to call inject on it, which I should check. A Robolectric test that opens the games menu should confirm injection succeeds and the screens come up with their preferences and sounds in place.